Several Koin definition providers, BaseViewModelProvider among them, are still typed against the old `DefinitionParameters` parameter class. Koin now passes a `ParametersHolder`, so these providers no longer match the definition signature. They should compile against the current Koin API and keep building the same objects.

BaseViewModelProvider is an object that implements the function type (Scope, DefinitionParameters) -> BaseViewModel. Its invoke ignores both arguments and returns a new BaseViewModel on each call. The problem is only the parameter type. Koin's definition lambdas now take `org.koin.core.parameter.ParametersHolder`, so the provider's function type probably no longer lines up with what a definition expects.

The smallest fix is to swap the import and both type mentions to ParametersHolder and leave the body alone. I could instead turn the provider into an inline lambda in the module, but keeping it a named object matches the other providers, such as VendorFiltersViewModelProvider, which need the same change. Anything else that still imports DefinitionParameters needs a look too. A test should resolve BaseViewModel through Koin and check that two resolutions give distinct instances.